The REST resource endpoints (public, anonymous, user, supervisor) build their JSON responses in a map declared to hold only String values. Request body values are merged into that map and keep their JSON types, so numbers, booleans and nested objects end up in a map whose declared type says they cannot be there. The response map's type should match what it actually holds, with the echoed data coming back unchanged.

Each handler takes the body as a raw Map and creates its response as an anonymous HashMap of String to String, seeded with "resourceName" and "status" set to "success". For forPublic, the comment says putAll runs after the defaults, so body keys can override them. Because the body map is raw, the compiler lets putAll through, and values such as integers or nested maps sit in a String-typed map. Nothing converts them. That type lie works until some code reads a value as a String, and then it fails with a ClassCastException. Converting every value with toString would change the JSON that goes back out. Widening the value type to Object says what the map really holds, and the serialised output stays the same.

I am changing all four handlers so they stay consistent, and I am rewording the forPublic comment so it no longer says the values only keep their types "through the raw Map despite the declared String type". The parameter stays a raw Map, which is not needed for this change. A test should post a body with a number, a boolean and an override of "status", then check that the response echoes those types and the overridden value.